The content ranking list screen has no test covering pull-to-refresh. The existing tests only check that the first load shows items and that tapping one opens the subject home page. Nothing checks that pulling down after the first load fetches the first page again and still shows the content. Add a regression test so this behaviour cannot break unnoticed.

The test class already has helpers. `open` starts an activity through a route path with JSON params, `find` locates a view by its text, `click` taps it, and `settle` lets pending work finish. An existing test opens the ranking page, taps "三步读懂一篇文言文", and checks that `SubjectHomeActivity` is the next started activity. No test triggers a refresh on `RankingListContentActivity`, so a broken reload of the first page would go unnoticed.

I'll add a test that opens "contentcenter/contentList" with frameId "31" and looks up the `SmartRefreshLayout` by `R.id.srl_refresh_layout`. That means importing the module's `R` and the layout class. I'll call `autoRefresh()` on it rather than simulating a drag gesture, because that drives the same refresh listener without fragile touch math under Robolectric. I'll assert that it returns true, since a false return means the refresh never started and the test would pass vacuously. After `settle()`, the test checks that "分数加减的小窍门" is present, which probably comes from the stubbed first-page response for this frame. That is worth confirming against the fixture data before relying on it. Like the other tests, it ends with pause, stop and destroy so the activity is torn down cleanly. `assertTrue` needs a static import.